The async helper class is hard to read because several parameters have meaningless names. In the cancellable exec path, the callback that runs when a task is cancelled is called consumer2. In the unlock-wait helper, the runnable that runs on the UI thread after the wait is called runnable2. The anonymous task also copies fields into throwaway locals and passes an explicit empty varargs array. I want these names to say what each callback does and the noise cleaned up, with behaviour unchanged, so future maintainers don't misuse the callbacks.

The private exec overload builds an anonymous AsyncTask. In doInBackground it applies the function. onPostExecute hands the result to consumer, and onCancelled hands it to a second Consumer named consumer2. The Javadoc already says the second consumer runs instead of the first when the task was cancelled, and receives null if it never ran, but the name gives none of that away. execCancelableTaskParallel passes the same poorly named parameter through. waitForUnlockAndRun has a similar problem. Its second Runnable is only run from the post-execute consumer, on the UI thread, and only when the wait returned true. Yet it is called runnable2, which readers can easily mistake for a fallback or a second background step.

I'm renaming consumer2 to cancelConsumer and runnable2 to uiRunnable. These names state the role, which matches the existing comments. I'm keeping consumer and runnable as they are, since they are the primary callbacks and renaming them would grow the change without adding clarity. I'll update the Javadoc and the inline comment to use the new names so the prose and the signatures agree.

Inside the anonymous class, onPostExecute and onCancelled copy the captured parameter into a raw-typed local, consumer1, before the null check. That local adds nothing: the parameter is effectively final and captured once, so checking and calling it directly behaves the same, and it drops the raw type. Likewise, executeOnExecutor(executor, new Void[0]) is equivalent to calling it with no varargs, so I'll drop the explicit array.

Behaviour must be unchanged. The null checks stay exactly where they are, so a null cancel callback is still skipped and a null result is still delivered as before. The bool && uiRunnable != null guard is kept as it is, so an interrupted or failed wait still skips the UI runnable. Parameter names in Java are not part of the call site, so callers of execCancelableTaskParallel and waitForUnlockAndRun compile unchanged. Overrides or subclasses referring to these names in docs probably still need a quick look, and other files touched alongside should use the same naming.

Tests should confirm that the rename didn't mix up the callbacks. A completed task must call consumer and not cancelConsumer. A cancelled task must call cancelConsumer with whatever result it has, possibly null, and never call consumer. For waitForUnlockAndRun, uiRunnable should run only when the wait succeeds, and not when it is interrupted or when uiRunnable is null.